On the flight search screen, taps do not do what they should. The back header, the two trip-mode buttons, the city-swap icon, the departure and arrival city pickers, the date picker, the search button and the voice-search button all share one click listener. That listener does not act on those views. The voice-search button is never hooked up at all. Each of these controls should do its job: close the screen, switch mode, swap cities, open the right picker or dialog, run the search, or start voice search. Without that, the screen cannot be used to look up flights.

SearchFlightClickListener switches on v.getId(). Its case labels are R.id.back_layout, trip_mode1, trip_mode2, city_exchange, depart_city_button, arrive_city_button, flight_instant_query, query_flight and sound_search, each with a numeric id in a trailing comment. The activity registers this listener on its own views, such as cityLayout and searchButton. I will check the layout, but the labels probably do not name those views' ids. If no label matches, a tap falls through to the end of the switch and nothing happens. So the bug is not in what each branch does. It is that the branches are keyed to the wrong ids.

The fix is to key each branch to the view the activity actually uses. The header that finishes the screen becomes searchHeader. The trip-mode toggles become departCityButton and arriveCityButton, which set tripMode to 0 and 1. The swap becomes airplaneImage. The two picker openers become cityLayout and returnLayout. The date dialog becomes dateLayout, and the search action becomes headerButton. I'll check each pairing against the layout and the findViewById calls, not trust the names. A pairing that looks wrong would move the bug rather than fix it. The stale numeric comments go, since they were part of the confusion. Because R.id values are used as switch labels, two labels must not resolve to the same id, or the code won't compile.

The listener also calls static helpers, SearchFlightActivity.showCityPicker(activity, n) and SearchFlightActivity.checkCityInput(activity). Everywhere else it reaches the activity directly through this.activity fields. So I'll call instance methods on the activity, openCityPicker and checkCities, and drop the static accessors. I need to confirm those methods exist on the activity with the same contract. openCityPicker takes the same 0/1 side argument that is stored in cityPickTarget. checkCities still returns "0" when validation passes and an error message otherwise.

sound_search keeps its id, but the activity never registers the listener on that view, so the voice branch can never fire. The activity has to call findViewById(R.id.sound_search).setOnClickListener(listener) alongside its other registrations. Apart from those two calls, the branch bodies stay as they are. That includes the ordering in the swap branch: names first, then the visible text and hint, then the codes, so each code stays with its name. It also includes the date picker opening on today through Calendar fields 1, 2 and 5.

A test should tap each view and check its effect. The header finishes the activity. departCityButton sets tripMode to 0 and arriveCityButton sets it to 1, along with their visibility changes. airplaneImage swaps names and codes in pairs. cityLayout and returnLayout set cityPickTarget to 0 and 1 and open the picker with the same value. dateLayout shows a date dialog. headerButton in mode 1 starts SearchResultListForFlightActivity only when checkCities returns "0". sound_search launches SearchSoundActivity.